The room rendering code names things after what they turned out not to be. The second character is always called "other" when it is Igor. The per-cell arrow direction is read through a field called `timer`, and the floor tile index through one called `group`. The board's list of pushable blocks and sliders is called `items`. Reading the renderer means keeping a mental table of what each name really holds. I want the names to say what they hold: Igor, arrow, floor, movers. They should match across the board class, the renderer, the puzzle screen and the tests. Behaviour must not change at all.

The room screen keeps `otherPresent`, `otherTileX/Y` and `otherScreenX/Y`, and it has a `drawOtherSprite` method. Yet every one of them is filled from `super.igor` in `updatePositions`, and the sprite drawn is `igorImage`. "Other" hides the fact that this is always Igor, a specific Slider the board owns. So I am renaming these fields and the method to `igor…` and `drawIgorSprite`, and fixing the comments that say "the other character" to say Igor. The local `otherRaised` in the row-split drawing is not part of that group of fields. I am leaving it as is for now.

The cell state's `timer` field is the bigger trap. In both places the renderer uses it, it picks a column of `arrowsImage` and is compared against -1 for "no arrow". In the overlay pass it sits next to `arrowUsed`. The test's helper writes the placed piece code into it, where the code is 0–3 for URDL plus 4 for uppercase. It is an arrow code, not a timer. Likewise `group` on the cell only selects a row of `tilesImage` in `drawFloorTiles`, so it is a floor tile index. I am renaming the field to `arrow`, and the local variables that hold it from `timer` to `arrow` as well, so nobody goes looking for a countdown. I am also renaming `group` to `floor`.

The board's `items` Vector holds the runner, Igor when present, and the pushable blocks read from the level. `findEntityIndex` and the mover lookup in the cell drawer cast its elements to `Mover`. So `movers` is the honest name. This is a field on the board class, so the renderer, the board's own `getMoverAt` and reset loop, and the tests all have to follow. The other side of the change does this in the board class itself. It also takes the chance to rename related pieces there (`shownWorld` to `shownDifficulty`, `resetOffset` to `resetToStart`). It renames `tutorialShown` and `handleIdleInput` in the puzzle screen and the stage table in the bonus game. Those are in the same spirit, but they are not used by this file.

I considered adding getters or comments on the old names instead of renaming. But the fields are public and read directly from several classes. A comment would leave every call site still lying. A straight rename compiled across the project catches every stale reference as a build error. That is exactly the guarantee I want for a change meant to be behaviour-neutral. The one risk is reflection or string-based access to these names. I do not expect any, but the puzzle screen and anything serialising cell state still need a look.

Edge cases are about staying identical. The -1 sentinel for "no arrow" and the negative heading that hides Igor or the hero keep the same meaning. The `arrowUsed` check and the `igorPresent` guard before every use of Igor's coordinates keep their exact conditions and order. The fixed-point maths in `updatePositions` must not be touched beyond the field names it assigns to.

For tests, the board rules test has to switch its piece placement to `arrow` and its block lookup to `movers.elementAt(1)`. It should still assert that after `reset()` the cell's `arrowUsed` clears while `arrow` keeps its value of 2. That pins down that reset does not wipe the placed arrow. The same test also checks that the block left (8,2), which confirms that `movers` still holds the runner first, then the blocks.